In the load() methods of WinMenu and HudMenu, the scratch array that receives HUD collision rectangles is named tmp. That name hides what the array holds and makes the comment about reusing the frame 21 rect harder to follow. It should be given a descriptive name in both menus, and layout behaviour must not change.

In WinMenu.load(), one int[4] named tmp is filled twice by Constants.HUD_GTantra.getCollisionRect on frame 13, first at index 0 for the level X,Y,W,H and then at index 1 for the XP X,Y,W,H. Each time its four elements are copied into fields. HudMenu.load() follows the same pattern over several frames. There, a comment depends on the array still holding frame 21's rect when healthBarWidth and healthBarHeight are set. The name tmp says nothing about that. I'm renaming it to colRect in both methods and updating that comment to match. It is a plain rename, because the reuse-and-overwrite pattern is exactly what the comment relies on.

Nothing else should change. The call order, the frame and index arguments, and the array size stay exactly as they are. The frame 21 lookup still has to come right before the health-bar size is read. A test can compare the loaded coordinate fields before and after the rename, and they should be identical.